Starting a firmware update while no printer is connected crashes the app instead of failing cleanly. The update should end quietly and report a failed result through the caller's callback, if one was given. Also, the built-in default download address for the XP-P3301B firmware uses plain http and should use https.

Right now `applyFirmware` logs the URL and file path, fetches the printer from `PrinterManager.getInstance().getPrinter()`, and calls `updateFirmware` on it without checking for null. If the printer is disconnected or was never set up, for example if it drops between the download finishing and this call, that dereference throws. I will add an early null check that returns before `updateFirmware`. When a callback is present, it gets `onUpdateResult(1)`. I am treating 1 as the failure code, but I still need to confirm that against the other places in this class that call `onUpdateResult`. The callback itself may be null, so it needs its own guard. I prefer reporting through the callback over throwing or staying silent, because callers already wait on that callback to finish their UI flow.

Separately, in the `XpBigPrinter` branch, the fallback passed to `OrangeConfigUtil.getConfig` for `printer_fw_xpp3301b` uses http. I will change only its scheme to https. The config key and the version default stay the same, so a value set remotely still takes precedence. A test should check two things. First, with a null printer, the callback receives 1 exactly once and nothing is thrown. Second, with a null printer and a null callback, the method simply returns.